After the router-setup flow finishes, the account's service provider id and its active white label's primary colour are lost. The spid is always wiped, and the brand colour is stored as empty even when it is valid. Both should be kept, so the app shows the provider's branding after setup.

In RouterAuthentication, the setup response handler calls routerSetupResponse.setSpid("") without any condition. That means the empty-spid branch always runs, and the later login step never sees the real provider id. Further down, the white-label theme colour goes through Color.parseColor, and then "APP_PRIMARY_COLOR" is stored as "" even when parsing succeeds. The catch block exists so that a bad colour does not stop the SSID call. Because of that, the success path should store the real value.

I'll blank the spid only when it is null, so a missing spid still follows the empty-spid branch. On success I'll store getTheme().getPrimaryColor(), and leave the catch-to-empty fallback as it is for null or malformed colours. The router-authentication test should pin two things after a successful code entry: SP_ID holds "sp-20" and APP_PRIMARY_COLOR holds "#1565C0". The existing checks on router id, completion alert and no started activity stay the same.